The deferred highlight task (case 1) in TaskRunnable talks to HighlightController. It re-applies the page view's current selection instead of bringing the highlight into view. Search hits should be revealed from the start of the highlight in the word view, the same way the other task runners will do it.

Today case 1 casts the target to HighlightController and calls updateSelection with target.pageView.highlight.selection(). That only pushes the selection back into the controller. It does not scroll to the hit or reveal it. The sibling dispatchers (TaskRunner case 4, the Java TaskRunnable case 3, DispatchingRunnable case 3) each call their own applyHighlight variant with current() or getCurrent(). So the same deferred action behaves a little differently in each place.

I'm moving all of them to TextSearcher and its static revealHighlight(target, wordView.getHighlight().getStart()). Case 1 then anchors on the start of the highlight in the word view, not on pageView's selection object. The import here has to change as well. One edge case needs a look: getHighlight() may return null if the search gets cleared before the runnable fires. A test should post action 1 with a TextSearcher that has an active highlight. It should then assert that revealHighlight gets that highlight's start offset.